The widget simple item view holder still depends on the old link-listener, date-formatter and widget-button packages. Its WebView and link callbacks also use names that no longer match its base holder. Nearby holders already build on the shared prefetched-WebView holder and the new link-action listener. This one should line up with them so the section list compiles and behaves the same way again. Tapped links in the widget's web content must still open. Binding must also work when no button action listener is supplied.

This holder extends WidgetButtonViewHolder. That base now builds on WebViewFetchingAdapter.PrefetchedWebViewHolder and overrides bindWebView, so my onWebViewAttached no longer overrides anything. The holder also imports links.UrlClickListener, util.DateFormatter and widgets.WidgetButton. The other holders have moved to formatting.DateFormatter and to listener.ActionListener, which has a single openUri(Uri) method. I keep the local name UrlClickListener by importing ActionListener under that alias, which keeps the rest of the file small. In shouldOverrideUrlLoading, the call becomes openUri(uri). It still returns true when the request has a URL and falls back to default handling only when it has none. WidgetButton now comes from the widget package.

The override is renamed to bindWebView. Its body stays as it is: it makes the rounded container visible only once a WebView arrives, since bind hides it. I'm renaming rather than keeping a bridge method because the base class no longer declares the old hook.

The CardButtonBinding constructor call switches from named to positional arguments. Its parameter names probably differ now, for example llHtmlParent versus contentView on the body-part binding. The order of view as CardView, button, content, image, roundedLayout and footer must match the constructor, and that still needs a check against the binding class. The view-as-CardView cast stays, including its ClassCastException note.

bind now takes a nullable ButtonActionListener, because some callers may have no listener to pass. I need to check that the body handles null through safe calls.

A test should cover three things. Clicking a link in the WebView calls openUri with the URL. A request without a URL falls through to default handling. Binding with a null listener does not crash.